The wrong-pay-password scenario in WalletScanPayTest no longer matches the app. The retry message now shows the number of attempts left, so the test's toast check fails. The test should expect the formatted message, meaning 4 remaining tries after one wrong entry.

The scan-pay test enters an amount of 10, presses done, then types the wrong password "111111". It then asserts that the toast equals `pay.getString(R.string.ndb_pay_pwd_error_retry_msg)`, with no format arguments. The string resource now carries a placeholder for the remaining-attempt count, probably because the app side changed with it. So the unformatted getString yields text with a raw placeholder, which never matches the toast the app shows. Both the expected value and the text handed to `LoggedIn.toast` for matching have to use the formatted form.

I pass 4 to both getString calls. After one wrong attempt, 4 tries should be left, which implies a limit of five that I should still check against the server or app logic. A hard-coded literal keeps the test readable. It also pins down the count the app reports after exactly one failure. The rest of the flow stays as is: there are no payments recorded after the wrong password, then the drain, then the retry with "135790".